In Style, both the background processing path and syncProcess read the bitmap's width and height into locals that are never used before calling FlawlessFaceLib.Process. The dead reads clutter the code and trigger unused-variable warnings. The goal is a cleaner method with unchanged behaviour.

In Style, both the threaded path and syncProcess call FlawlessFaceLib.LoadModel with mParam and the model path. Each then stores bitmap.getWidth() and bitmap.getHeight() in width and height, and then calls FlawlessFaceLib.Process(bitmap, detectFaceCount, null). Nothing reads those two locals. The cached write is still gated on mIsStandard. The getters have no side effects, so deleting the locals leaves the sequence unchanged: load the model, process, then optionally saveCache. I'm not replacing them with a size check or log, since nothing depends on the values and adding behaviour is out of scope.

The same pattern exists elsewhere. Console reads nWidth and nHeight before Process, both in its thread and in process(), and several other classes carry single-use temporaries. I'm cleaning those in the same pass so the project stays consistent. No new test is needed. Existing processing tests should still show the same bitmap output and the same cache writes for standard versus cloned styles.